The weather-follow limit dialogs no longer match the shared design-system `ActionDialog` or `AgriFarmerOutlineButton`. They still pass argument names such as `title`, `message`, `messageContent`, `cancelEnable`, `content`, `onDismissRequest` and `label`. Sibling weather screens use different names again, so the module does not build cleanly against the current design-system API.

Please update the existing-follow, authenticated-limit and guest-limit dialogs in this file to call the current API. Each dialog must keep the text it shows, its buttons, its closability and the event it sends when dismissed.

This file holds three composables: `ExistingWeatherFollowDialog`, `AuthenLimitWeatherFollowDialog` and `GuestLimitWeatherFollowDialog`. Each one builds an `ActionDialog` with a topic string, an empty `messageContent` lambda and a button slot passed as `content`. Two of them also pass a `message` string, and two pass `cancelEnable = false`. A dismiss handler goes through `onDismissRequest`, and the OK button is an `AgriFarmerOutlineButton` given its text through `label`.

None of these names is the vocabulary the design system now expects. The other weather files confirm this. Each of them uses yet another naming scheme for the same component: `topic`/`detail`/`icon`/`contentAfterDivider`, `headerContent`/`actionButton`, and `dialogTitle`/`dialogText`/`icon`/`content`. Each of them is being moved onto one common set: `textTopic`, `textDetail`, `image`, `buttons`, `isClosable` and `onDismissDialog`. On the buttons, `text`, `style` and `typeStyle` replace the older `label`, `buttonName`, `buttonStyle`, `buttonType`, `colorStyle` and `type`. The cause is drift between the call sites and the component's signature, not a logic bug.

I will rename the arguments mechanically rather than add adapters or overloads inside `ActionDialog`. An overload that accepted the old names would keep several dialects alive, and the sibling files are already converging on one. Concretely, `title` becomes `textTopic`, `message` becomes `textDetail`, and `messageContent` becomes `textDetailContent`. Also, `content` becomes `buttons`, `cancelEnable` becomes `isClosable`, and `onDismissRequest` becomes `onDismissDialog`. On the outline button, `label` becomes `text`. The `style`, `typeStyle`, `modifier` and `onClick` arguments on those buttons already match and stay as they are. Every event wiring stays identical. `OnClickOkFromExistingDialog`, `OnClickOkFromAuthenLimitDialog` and `OnClickBackFromGuestLimitDialog` are still sent from the same places.

Three semantic points need a check rather than a blind rename. First, I am assuming `isClosable = false` means the same thing `cancelEnable = false` did. That is, the dialog cannot be closed by tapping outside or pressing back. I should read `ActionDialog` to confirm this. The guest dialog passes neither, so it relies on the default value, and I need to check that the default is still what it was.

Second, `AuthenLimitWeatherFollowDialog` passes both an empty `textDetailContent` lambda and a `textDetail` string. Before, it passed both `messageContent` and `message`. I need to confirm that the component still shows the string when the slot is an empty lambda. Otherwise the body text would silently disappear.

Third, the Row of buttons inside the guest dialog is outside the part I am touching. Its buttons probably use older argument names too and need the same treatment.

Beyond this file, other callers of `ActionDialog` and the two button composables across the project will probably need the same renames. Some sibling dialogs are also changing from `private` to `internal`. That is none of this file's concern, since these three are already public. Nothing needs to change in `WeatherLocationEvent` or in whoever handles these events.

For verification, the first bar is that the module compiles against the design-system API. Beyond that, a Compose UI test per dialog should pin down several things. The topic text, and the detail text where one exists, are displayed. The OK or back button sends exactly the expected `WeatherLocationEvent`. A dismiss request sends the same event as the button does. For the two dialogs that set `isClosable = false`, tapping outside does not close them.